Uploading assessment pictures can go wrong when the upload runs more than once, for example after a retry or a second tap. Upload threads left over from an earlier run keep adding their image ids to the list being built for the new run and compare against a pending list that has since changed. The result can be duplicate or stray image entries, or a loading dialog that closes too early or never closes. Each upload run should collect only its own results and close the loading dialog exactly when all of its own pictures are done.

Right now `uploadPictures` clears the shared `uploadedImages` list and refills `pendingPaths` from `pickedPaths`. It then starts one thread per path. Each thread reads `pendingPaths.get(index)` only when it runs. After uploading, it locks `uploadedImages`, adds its `ImgBean`, and dismisses the loading dialog once the list size equals `pendingPaths.size()`. Every one of these reads hits a field that a later call to `uploadPictures` resets. So a thread from an earlier run can read the wrong path, or index past the end if the new list is shorter. It can also push its id into the new run's list and skew the completion count either way. The index-then-read pattern also reads a list on a background thread that the UI thread may be mutating.

My fix is to bind each run to its own state rather than to add more locking around the shared fields. I give `uploadedImages` a fresh `ArrayList` per run and keep a final local reference to it for the threads. Each thread captures its path and the total count before it starts. Threads from an old run then finish into their own orphaned list and never touch the new one. Whether the field still holds the newest list after the threads finish, and whether the code that submits `uploadedImages` reads it from the UI thread safely, is worth a look. A test should start two overlapping runs and check that the second list holds only the second run's ids, and that the dismiss happens once, when that list's count reaches its own total.